The login button ids carry misleading names. The welcome-back panel's page id is named getCategory, and the button that starts binding a guest to an email account is named getUnbindButton. Rename them so the dispatch in BaseLoginAdapterImpl reads as what it does, with no change in behaviour.

In BaseLoginAdapterImpl's click dispatch, the branch keyed on LoginButtonIds.getUnbindButton() sets mBinding to true, shows the login view and calls showBindRegView. That is a bind flow, not an unbind. The branch keyed on getCategory() handles the welcome-back panel's bind rows, where a guest binds to a facebook, google, apple or huawei account. The names are wrong and make the flow hard to follow. The fix is a pure rename: welcomeBackViewId() for the page id (still 2) and getBindEmailButton() for button 203. No value changes.

Because the values stay the same, behaviour is unchanged, and a mismatch between files can only break the build, not routing. SwitchAccountView sends these ids in its onClick calls and has to be updated in step. The javadoc in LoginButtonIds also needs the new name. I still need to search the project for any other callers of the old names. A test should check that a channel row still reaches the bind branch and that the continue and switch buttons still reach their handlers.